The exam walkthrough step view has no way to make a modified copy of an ExamModel. It calls a static copy-with-defaults entry point that ExamModel does not provide. The class already has the defaulting copy, exposed under the Kotlin-style name copy$default, but the walkthrough code uses a different name, so that call path fails. ExamModel should accept that call with the same parameters and mask semantics as the existing defaulting copy and give the same result. Walkthrough steps can then derive updated exam state without duplicating copy logic.

ExamModel already has a static copy$default. It takes a source model, a value for every field in declaration order, and three int masks. Its doc comment says the masks work the same way as Kotlin's defaulting copy: a set bit keeps the source's value for that field. Just above it, the regular copy method builds a new instance ending with iQSliceWorkflow. So the copying logic exists and is presumably correct. The walkthrough step view just calls it under a different name, and nothing in ExamModel answers to that name.

I see two ways to fix this. I could change the walkthrough view to call copy$default directly. But a dollar-sign name is awkward to reference from hand-written call sites. The view has also settled on a readable name, and other callers in the walkthrough flow probably use it too. The other way is to add a static copyWithDefaults to ExamModel that forwards to copy$default. I prefer that. It keeps one implementation of the mask handling, so the two entry points cannot drift apart, and it needs no edits to callers.

The signature has to match copy$default exactly: the source, then every field in the same order with the same types, then mask1, mask2 and mask3. That runs from isImagingBackendInitialized through the viewGuidance, lungAutoBLine and bladder fields to isInExamWalkthrough, upDownButtonControlType and iQSliceWorkflow. Raw List, Set, Map and ArrayList types are used where copy$default uses them, and boxed Integer, Float and Long are used for the nullable numeric fields. With this many parameters, the main risk is transposing two neighbours of the same type, for example among the long run of booleans around isChangingAngle, or between startingDepth and finalTargetDepth. The body passes every argument through by name in the same order. That makes a mismatch easier to spot than if I reshuffled anything. A plain wrapper also cannot reinterpret the masks. The bit-to-field mapping stays wholly inside copy$default.

Edge cases follow from delegating. When a mask bit is set, whatever I pass for that field is ignored and the source's value is kept. So passing null or zero as a placeholder in a masked slot is fine, and that is probably how the walkthrough view calls it. Nullable fields such as alvoTorFrameIndex, captureAlvoTorFrameCount, startingDepth, finalTargetDepth and cineTimeLimit are passed through boxed and untouched, so null survives in unmasked positions. I add no null checks, because that would diverge from copy$default's behaviour.

No other code file needs changing, since the walkthrough view already calls this name. I should still check that its argument list lines up with the parameter order and types I'm declaring. Java resolves by arity and types, and a slip there would show up as a compile error or, worse, as a silently swapped boolean.

A test should build a source ExamModel with distinct values in every field. It should then call copyWithDefaults and copy$default with identical arguments and masks and assert the results are equal. Three cases matter. With all mask bits set, the result should equal the source. With all bits clear, the result should reflect the new values. With a mixed mask, especially one that touches bits in mask2 and mask3, only the intended fields should change. That pins down ordering through the later fields such as isInExamWalkthrough and iQSliceWorkflow. It also confirms that the walkthrough's toggle of isInExamWalkthrough lands in the right slot.